Across the app, the application-level navigation interface `app.base.AppBridge` is imported under the alias `IAmCommon`. This file, and many others that navigate the same way, cast `application` to that alias before calling `navigateTo`. The alias hides the real type, so searching for usages or jumping to the declaration does not reliably find these call sites, and comments name a type that does not exist. The code should refer to `AppBridge` by its own name everywhere, with navigation behaving exactly as it does now.

Right now `BelmeVexActivity` imports `app.base.AppBridge as IAmCommon` and uses that alias in four places. The avatar click on `R.id.ivAvatar` casts `application` without a check and navigates to "profile_select" with type "home". `openProfile` and the two primary-CTA branches, one of them "book_appointment", first check `application is IAmCommon` and only then call `navigateTo`. The comment in `openProfile` also says the application must implement `IAmCommon`. The alias adds nothing here except indirection. Because the same aliased import appears in other activities, listeners and handlers, I want one consistent rename rather than fixing only this file.

The approach is simply to drop the `as IAmCommon` alias on the import and write `AppBridge` at each cast, each `is` check and in the comments. I considered other options. Keeping the alias while adding a typealias, or introducing a separate helper for navigation, would both add something new and leave the confusion in place. A plain rename changes no types and no runtime behaviour. The unchecked cast in the avatar click still throws if the application does not implement the interface, and the guarded paths still only track the event. I keep these exactly as they are, because this change is about naming only.

Other files with the same aliased import, such as `BpmResultActivity`, `BpmStateActivity`, `GenericBottomSheetFragment` and several click and focus listeners, need the same treatment. I should also search the project for any remaining `IAmCommon` text, including comments, so that none is left behind. No new tests are needed beyond compiling. If there are existing tests for navigation on avatar and CTA clicks, they should still pass, with the same page ids and params.